The segment display at the top of the game screen does not show the real game state. Its digit refresh asks the game screen for generic "primary", "secondary" and "tertiary" values instead of the counters the screen actually keeps. The display should show the coin amount and the current game index in the primary rows, the game count and the SP panel number in the secondary rows, and the panel numbers in the tertiary rows. The screen needs to build and run as launched from the portal app, and the readout must match what the player is actually doing.

Right now updateDigits fills three arrays from GameScreen.instance: two primary values, two secondary values and a tertiary array. It then splits each value into per-slot digit drawables. The accessors it uses have placeholder names like getPrimaryTopValue and getSecondaryBottomValue. They probably do not match what GameScreen exposes, so this file is likely one of the reasons the screen does not build. Even if it built, the names do not say which counters go in which row. The updateLayout comment also refers to a "displayType" constructor argument, but the argument is screenId.

I will point each slot straight at the game-state accessor it belongs to. Primary gets the coin amount and the now-game index. Secondary gets the game count and the SP panel number. Tertiary gets the panel numbers array. I could add thin wrapper getters to GameScreen under the generic names, but that keeps a vague mapping in a second place. Calling the real counters keeps the meaning readable where the digits are drawn. I will also correct the comment to say screenId. The digit logic stays as it is: slot 0 always draws, so zero shows "0"; values of 10000 or more in the secondary rows take their own branch; and a null tertiary array still returns early, leaving those rows with their last digits.

Other code needs the same treatment. The dialog click listener should forward the button's action param and sub-param. The update tick task currently throws null on every locked tick, and it needs a real elapsed-time reset instead. A test should launch the activity the way the portal does, let a few ticks run, and check that the display refreshes without crashing. Ideally it also checks that a known value such as 4072 lands in slots 0 to 3 as 2, 7, 0, 4, with the higher slots blank.